The content provider's static initializer is harder to read than it needs to be. It uses a bare -1 for the no-match code and a redundant local alias for URI_MATCHER. I want it cleaned up to read idiomatically, with the matching behaviour for "trips" and "trips/#" left exactly as it is.

Right now the static block builds a UriMatcher with -1 as the root code, stores it in a local uriMatcher, assigns that to URI_MATCHER, and then registers both paths through the local. The -1 only means something because of the comment next to it, and the local is just noise. UriMatcher.NO_MATCH is the framework's own constant for this, and it is -1, so naming it changes nothing at runtime. It also makes the comment's point obvious: the unmatched code can never collide with 56832 or 56833. Registering directly on URI_MATCHER drops the alias. Since it is a static final assigned once before the addURI calls, there is no ordering issue.

I'll leave the match codes 56832 and 56833 as literals for now, because naming them would mean touching every switch in the provider, and that is a bigger change. The same kind of tidy-up, such as dropping redundant casts and single-use locals, is going into other classes alongside this. A test only needs to confirm that the trips and trips/# URIs still resolve to their codes and that other URIs resolve to NO_MATCH.